The callback that hides the poetry screen's ad views is hard to read and maintain. It is written against opaque single-letter types and fields: a binding type `m_2` with fields `b` and `c`, a shimmer call `b()`, a unit value `k_2.a`, and a `j.j` helper for a missing binding. This makes it unclear which view gets hidden and why. The callback also no longer lines up with how `PoetryActivity` now builds it and passes it to the native ad loader.

The callback should express the same behaviour in clear terms, using the screen's named binding and standard Kotlin-interop types. That behaviour is: type 0 logs and hides the ad card, and any other type stops the shimmer and hides it.

Today `PoetryAdHider` implements `a_2` and returns `k_2.a` from `invoke()`. In case 0 it logs "loadNative: " under the tag "adStatus" and reads `activity.binding` as an `m_2`. If the binding is set, it sets `b` to GONE as a `CardView`. Otherwise it calls `j.j("binding")` and throws null. Every other type casts `c` to `ShimmerFrameLayout` and calls `b()` on it. It then reads the binding again and sets `c` to GONE, with the same null handling at both reads.

Nothing in that behaviour is wrong. What is wrong is the vocabulary, which no longer matches the rest of the screen. `PoetryActivity` now holds a `PoetryActivityBinding` with `root`, `adCard` and `shimmer`. It also constructs `new PoetryAdHider(this, 0)` and `new PoetryAdHider(this, 1)` directly in place of the old `NativeAdCallback`.

So I retype the callback against what it really is. It is a `Function0` returning `Unit.INSTANCE`. The missing-binding path goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `b` maps to `adCard`, `c` maps to `shimmer`, and the shimmer's `b()` maps to `stopShimmer()`. The comments and the class doc should say "stops the shimmer" rather than "calls b()". The constant read in case 0 becomes `PoetryActivity.DEFAULT_STATE`, which needs a look to confirm it exists on the activity.

I keep the double read of `binding` in the default branch and the throw-after-helper shape. That keeps control flow identical: the helper throws, and the trailing `throw null` only satisfies the compiler. I don't collapse the two branches or reuse the first binding reference, because that would quietly change the behaviour if binding were reassigned in between.

The null cases matter most. Either callback firing before `binding` is assigned must still end in the uninitialized-property exception. The shimmer must be stopped before it is hidden. Also, `NativeAdLoader.load` must accept a `Function0` for both callback slots. That probably already holds, but I'll check its parameter types.

A test should pin down four things. Type 0 leaves `adCard` GONE and returns `Unit.INSTANCE`. Type 1 stops the shimmer and leaves it GONE. Any type other than 0 behaves like 1. A null binding throws for both types.